Opening a live channel from search and opening one from favourites do the same thing: save the category and channel positions, then launch Live TV in fullscreen. That logic lives twice, once per screen, and differs only in which category it looks up. Both paths should keep behaving exactly as today, with one shared routine, so a fix to channel launching applies to both screens at once.

Today SearchActivity has its own playChannel. It walks LiteApp.channels to find the category whose id matches allCategory's id, ignoring case. It fetches that category's channels through ChannelRepository using the isM3u and getLiveSort settings, and finds the clicked channel by name. It saves the category and channel positions, then starts LiveActivity with "is_full" set to true. FavoriteActivity's playChannel is the same code keyed on favoriteCategory. The only real input that differs is the category id. The method also needs the activity to launch from and the settings object. So I'm turning FavoriteActivity's version into a static method that takes the activity, the settings, the category id and the channel. Search calls it with allCategory.getId() and deletes its own copy. A shared helper class would also work, but a static method on the class that already owns the code keeps the change small. The PIN note moves to the search call site, since Live TV still asks the PIN itself.

Edge cases stay as they are: if no channel name matches, the positions aren't updated, and Live TV still opens. After removing the method from SearchActivity, its Intent, OrderedRealmCollection and LiveActivity imports may be unused and need a look. A test should confirm that a click in each screen saves the right category and channel positions and opens LiveActivity with is_full true.